The detail page's video ad never plays when no player exists yet or when different ad data arrives. The method fetches the app context and then throws, and the catch only logs the resulting error. A fresh player should be created and should play the new ad.

In NovelAdDetailController, there are two paths where the current code calls AppEnv.getAppContext() and then does throw null. One is when player is null. The other is when the data has changed, right after the old player is stopped, released and nulled. The existing comment says as much: the resulting NullPointerException is caught below and logged. So on a first bind, or on a bind with new data, there is never a working player. The obvious intent on both paths is to build a NovelAdHvPlayer from that app context, so I'll assign player = new NovelAdHvPlayer(AppEnv.getAppContext()) there. Later code can then bind and start it, and the isPlaying early return only applies to a player that really exists.

AdVideoController has the same two dead paths and needs the same fix. A Robolectric test should pin down that binding a second ad leaves the old player not playing. The static player should end up non-null, not the same object as the old one, and playing on Wi-Fi. For AdVideoController, the test should also check that the new player's container is the layout_player view.